The private constructors of the data-binding classes take the mapped views as an array named `obj`. That name says nothing about what the array holds, which makes the slot-index casts hard to read and check. The array should have a descriptive name, with no change in behaviour.

In ListPageBinding, the private constructor receives the result of `ViewDataBinding.mapBindings` as `Object[] obj`. It casts slot 1 to the `LayoutTitleCommonBinding` header and slot 2 to the `RecyclerView`, passing both to the superclass with a localFieldCount of 1. It then clears the tag on the `LinearLayout` in slot 0. The public constructor builds this array with 3 slots. Nothing is broken here. The problem is only that `obj` hides the fact that each index stands for a specific view or included binding. That matters most where the comments warn that slots are passed in superclass order rather than slot order.

I'm renaming the parameter to `bindings` and leaving every index, cast, and call as it is. I'm not adding named constants for the slots, because that is a wider change than readability needs. The same rename is made in the sibling binding classes so that they all read consistently. The rename is purely lexical, so existing binding tests should pass unchanged, and no new test is needed.